The branch for id 3 that loads track info for the pending item is hard to read. Its local variable is called `first`, though it holds the single pending item, not the first of several. The progress-reset handler for case 18 has a flag called `changedScroll`, but it records whether a track's stored progress was reset to 0. Nothing about scrolling happens there. The background tasks are also started with hand-built one-element string arrays. I want this code to say what it does, with no change in behaviour, so the next person who touches it is not misled.

In the id 3 branch, the code reads `this.pendingItem` into a local called `first`. It then picks a path. Live streams with a new URL start a `MetadataFetchTask`, and a URL equal to the failed one gets `onMetadataReceived` with empty `TrackData`. Assets go through `MetadataTask`, and everything else goes through `UrlTrackInfoTask`. Nothing in this branch involves an ordering or a list, so `first` points the reader the wrong way. In case 18, the boolean starts false and is set true in both places where `cacheService.setItemProgress(..., 0)` is called. When it is true, the list adapter is told its data changed. That flag is about a progress reset, not about scroll position.

The fix is to rename. `first` becomes `item` everywhere in the branch: the callbacks, the `isAsset` check, the file path, the `Audio151693TrackInfoRunnable` posted on failure, and the `execute` calls. `changedScroll` becomes `progressReset`. I considered restructuring the branch, for example pulling the live-stream and asset paths into helper methods, as the nesting invites. But that widens the change and the risk, and the aim here is clarity with identical behaviour. I also leave the reassignment of `this.pendingItem` to the same value as it is, because it has no effect on behaviour.

For the task starts, I pass `item.getUri()` directly instead of wrapping it in `new String[]{...}`. This is only equivalent if `execute` takes a varargs `String...` parameter. It probably does, since these look like `AsyncTask` subclasses, but I still need to check how `MetadataFetchTask` and `UrlTrackInfoTask` declare their parameter type before relying on it. If either declared a plain `String[]` parameter, the varargs call would not compile and the explicit array would have to stay.

No other file needs to change, because both renamed variables are local to their blocks. There is little new logic to test. Existing coverage, or a quick manual check, should confirm four things still hold. A live-stream item with a new URL fetches metadata. A repeated failed URL gets empty info at once. An asset item whose read fails still posts the runnable and clears `pendingItem`. Resetting progress on a row still refreshes the adapter, both for the currently playing index and for other rows.